The access-block admin actions are meant to be suspending operations. They sit alongside the other admin interfaces such as the posts API, account filter policy, and the flow collectors. Today their default methods take a project-local `ResultSource` as the trailing parameter. They should take Kotlin's standard `kotlin.coroutines.Continuation` instead. As things stand, the signatures don't line up with what Kotlin callers and implementers expect from a suspend function. Overrides and call sites that pass a real continuation don't match. Each default should keep throwing the same `AdminApiException` message it throws now.

In `UnsupportedAdminActions`, every default action ends in a `ResultSource resultSource` parameter and returns `Object`. That is the shape of a compiled suspend function: a continuation comes last, and the return is either a result or the suspended marker. Each default throws `AdminApiException` with a short capability phrase, such as "block email addresses", "filter headers", "block email domains", "change IP blocks" or "block IP addresses". Some phrases are shared across several methods. The interface comment already warns that the message alone doesn't tell you which method threw.

The trouble is the parameter type. `ResultSource` is a local type, not the standard continuation. Kotlin code implementing or calling these as suspend functions passes a `kotlin.coroutines.Continuation`, so it cannot be matched against these declarations. The same mismatch runs through the other admin interfaces and the collectors: `AccountFilterPolicy`, `AdminPostsApi`, `DelegatingHandler2.b`, and the `invoke` and `emit` overrides in the callback classes. Those all have to move together or the overrides will stop compiling. `AccountFilterPolicy.fetchAccounts` takes a `vh1 continuation`, which is unclear. I'll leave it for a separate look rather than guess at it here.

I could make `ResultSource` extend `Continuation`, or add an adapter. Neither fixes the erased JVM signature that Kotlin expects, and both leave two continuation types to keep consistent. The direct route is to change the parameter type to the raw `Continuation` and import it. I'll keep the parameter name `resultSource` so the bodies and any named references elsewhere stay untouched. I'll use the raw type because that is what the erased suspend signature carries. Each method body stays exactly as it is. The messages and the two-argument `AdminApiException(str, 0)` helpers are unchanged. Only the trailing parameter type moves.

There is one thing to check. Any class implementing `UnsupportedAdminActions` and overriding these methods with `ResultSource` will silently become an overload once the interface changes, not an override. So every implementer, along with the remaining `AdminAction` subtypes, still needs a look and the same change. For tests, I'd pin that each default, called with any `Continuation`, throws `AdminApiException` with its current phrase. I'd also check that a Kotlin suspend override of, say, `blockIpAddress` is actually dispatched through the interface.